On the empty-cart screen, the recommended-products list misbehaves. When there are no more pages, or a later page fails to load, the "loading more" footer keeps spinning forever. After the first page is reloaded, paging may not restart from the beginning. Separately, opening the product-option selector can crash when its popup was never created. The bottom dialog popup is positioned against a view that is not part of the screen. Paging should stop cleanly and restart correctly, and both popups should open without crashing.

The recommendation callback handles page 1 by storing the bean, building the header and initialising the refresh layout. It does not reset pagetIndexNoneCart, which the load-more handler probably increments before calling presenter.onNoneCartGetRecommendProductlist. A reload of page 1 can therefore leave the counter pointing deep into the list. I reset it to 1 on the first page. When a response arrives that fails the outer check and it is not page 1, nothing currently ends the load. I add a branch that calls rec_bga.endLoadingMore() so the footer closes. The load-more handler returns true even in the branch that has nothing left to fetch. To BGARefreshLayout that means "a load is in progress", so the spinner never stops. That branch should return false. Returning false is cleaner than starting a dummy load and ending it.

In the option-selector path, carCommoditySelectPopupWindow is created only under some conditions and then used without a check. I return early when it is still null rather than restructure the creation logic.

The bottom dialog inflates able_fragment_cart_v2 purely as an anchor for showAtLocation. That view is detached and has no window token, which can throw or place the window oddly. The fragment already holds cart_fragment_root_view, which is attached, so I anchor to it. It needs a check that it is initialised before this dialog can open.

Tests should cover these cases. Scrolling past the last recommendation page stops the footer. A failed later page also stops it. A page-1 reload makes the next load-more request page 2. Opening the selector with no popup does not crash.